When the process dies after a download is enqueued but before it actually starts, recovery does not bring that task back properly. The resumed download seems to go to the wrong place rather than the task's original unzip directory. The original task record also never finishes, so a later recovery pass fetches the same file again. After recovery, an unstarted task should download once, unzip into the directory it was first given, and report completion under its own task id. Later recovery passes should then find nothing left to fetch. Without this, users get repeated downloads and resources that never appear where the module expects them.

Today `resumeDownload` rebuilds a `UxDownloadRequestEntity` from the stored row. It passes `taskEntity.unzipDir` through unchanged and calls `startDownload(packageName, module, entity)`, which hands `0L` as the task id to the downloader. There are two problems with that. First, the stored `unzipDir` is already resolved. A first download gives `startDownload` a path relative to `$UX_ROOT_DIR/$packageName/$module`, and that relative form is probably resolved against the module root further down. Feeding the resolved path back in likely resolves it a second time, so the files land under the wrong directory. Second, a task id of `0L` most likely means "insert a new row". The resumed download therefore gets a fresh id. The original row stays unfinished, status broadcasts carry the new id, and the next `checkBrokenPackages` pass sees the old row and downloads again.

I'll relativize the stored `unzipDir` against the module root with `Path.relativize`, so the value takes the same form a first download uses. That keeps `startDownload` and everything it calls unchanged. I'll also give `startDownload` an optional `taskId` parameter defaulting to `0L` and pass it to the downloader in place of the hardcoded `0L`. First downloads keep inserting, and `resumeDownload` passes its own `taskId` so the existing row is updated in place. Restarting with `downloadId` set to `downloadedByte` still carries the range offset, which is zero for a task that never started.

The test should insert a row with zero bytes downloaded and a resolved unzip directory. It then needs to check three things: a `DOWNLOAD_STATUS` broadcast carries that row's `task_id`, the row reaches status 5, and the archive unpacks under `MODULE/fresh`. Finally, firing the next alarm and recovering again must leave the status at 5 with exactly one server request.